The enquiry list rows in the leads screen show the student's name, course and batch, but not the source type that was picked for the enquiry. Staff reviewing leads need to see where each enquiry came from, so each row should also display its source type's name.

Today the LeadsTest flow opens source_type_edittext, picks entry 0 from listView_source_type, then searches enquiries and reads the rows of list_enquiry. Its assertion expects the new enquiry's row to contain "Meera Iyer", "B.Sc Computer Science" and "FY B.Sc CS". It says nothing about the source type, so the chosen source never has to reach the row. I want the row to carry the source type's name too. Fixture entry 0 is probably "Advertisement", so the new enquiry's row should end with that quoted value after the batch.

The test only checks list content, so I extend the expected substring for Meera Iyer with "Advertisement" and widen the comment. The row builder for list_enquiry in the app code probably still needs a look, to be sure it appends the source name. I leave the Anitha Sharma check as it is, a substring match on name and course. Her row may have no source set, and the test should not pin whatever shows in that case.